The room socket handler no longer builds. Room view model and room screen classes were moved and renamed around it, and this file still uses the old import path, the old short LiveData accessor names, and several old view-model member names. It also calls screen methods directly on the view model's owner, whose type no longer exposes them. I want this handler to compile against the current classes. Every room socket event must behave exactly as before: player updates, chat, game start, private chat, settings changes, prizes, notices and mute. Until it compiles, no room features can ship.

This runnable dispatches room socket events on a numeric case. Each case pulls roomHolder.roomViewModel, checks it for null, then updates live data on the view model and calls UI methods on viewModel.owner. Right now it imports RoomFragment from a package that no longer holds it. It drives LiveData through l() and d(), and declares roomLiveData as androidx.lifecycle.F_2, a type name whose meaning is unclear. It also reaches for userSession, messageSender, delayedRefresh and secondaryVoiceController.reset(). The surrounding classes now use other names for these: userRepository, socketManager, scheduleSeatRefresh, and unsubscribeRoomEvents on the voice controller. The fragment lives in app.ui. NarrationTask and ViewUpdateTask are being moved to the same names, so this file has to follow.

owner is no longer typed as the fragment, so calls like showNotifyPopup, updateRoomStatus or setCardVisible do not resolve on it. The file already casts in two places, the chat case and the back-scene case, with RoomFragment fragment = (RoomFragment) viewModel.owner. The comments there say owner must be a RoomFragment. I could add a local fragment variable at the top of each case or a typed accessor on the view model. Instead I cast inline at each call, ((RoomFragment) viewModel.owner). That matches how NarrationTask now reaches the fragment, keeps the edit mechanical, and leaves the existing local casts alone. A typed accessor on the view model would be a wider design change than this fix needs.

For LiveData I switch to setValue and getValue, not postValue. The player-info case sends the player and then null on the same event, and its comment insists on that order. postValue would let the two writes collapse so observers might never see the player. isInGame is also set to true first when a game starts, so later chat messages read it synchronously as in-game. That also depends on the write being immediate. Declaring roomLiveData as MutableLiveData keeps the explicit RoomResModel cast on getValue working unchanged.

Edge cases stay as they were. isInGame.getValue() and isGod.getValue() are unboxed to boolean, so a null value would still throw, exactly as with d(). A non-RoomFragment owner would now fail at each cast. The chat and back-scene paths already had that failure mode. In the disconnect branch, the refresh is still scheduled only when the player id equals the current user id, the player is disconnected and activityStopped is false. In the game-start branch, the role chooser still requires isInPlayerList() and not isGod. The "ChooseCardRoleFrg" put still comes before show. The storage put keyed "GameRoomStartedKey" moves onto socketManager unchanged.

I still need to check that socketManager exposes the same storage field and that scheduleSeatRefresh(false) does what delayedRefresh(false) did. I also need to confirm that unsubscribeRoomEvents is the true counterpart of the old reset on the secondary voice controller. Other callers of the old names elsewhere in the project probably need the same rename and should be searched for.

A test should drive each case with a stub view model whose owner is a RoomFragment test double. It should assert that playerInfoEvent observers receive the player and then null, and that isInGame is true before the owner methods run. A lock-mode settings change should push the updated room into roomLiveData and clear the private state only when locking. A disconnect of the current user should schedule a refresh only while the activity is not stopped.